Experience from a fight now shrinks only when the party's highest level is above the enemies' average level, so it depends on per-monster level data. I want it to fall steadily as the party's highest level rises, with no reduction at level 1, whatever the enemies are.

`Combat.pickBonus` sums each enemy's `baseWeight` and, in the same loop, their `level`. It then takes the gap between `highest.level` and the enemies' integer-average level, with `Math.max(1, enemies.length)` guarding the divisor. Only a positive gap scales the sum by 10/(10+over). So a strong party facing strong monsters loses nothing, and the result hinges on monster levels being set sensibly. I could keep the gap and just retune it. But the goal is a curve driven by the party alone, so I drop the level accumulation entirely and divide by (9 + highest.level). At level 1 that divisor is 10, so there is no cut, and it grows by one per level.

The existing `Math.max(1, …)` floor still covers an empty enemy array. A level-0 actor would get a slight boost (divisor 9), which is probably unreachable. I also update the comment describing the rule. In the test, the `monster` helper no longer needs a level. The hero at level 1 should get 40, and at level 3 should get 40*10/12 = 33.